In the basketball practice game, one tap on an answer currently registers the choice several times, because every touch event in the gesture (press, moves, release) selects the option. A single tap should select its option exactly once, when the finger lifts.

Right now BasketBallTouchListener.onTouch calls BasketBallGame.selectOption(game, 2, false) for every MotionEvent it receives and returns true. Because it consumes the down event, it keeps getting the rest of the gesture, so one tap fires at least a down and an up, and any movement adds more. Each of those becomes a separate answer to the game. The class comment even admits this. OptionOneTouchListener (option 1) and BasketBallTouchListener2 (option 3) share the same pattern, so all three need the same fix.

I am choosing to filter on getActionMasked() == ACTION_UP instead of reacting on ACTION_DOWN. Acting on release matches normal tap behaviour, and the masked action also handles pointer-index bits. I could swap these listeners for click listeners, but that touches the wiring that sets them up, which I would still have to look at. I keep returning true so the view still receives the whole gesture. I note that ACTION_CANCEL never selects anything. A test should send down, move and up events and check that selectOption runs only once.